Several SDK test classes, including the pay tests, repeat the same steps to register a phone user through the login dialogs. This makes them long and liable to drift apart when the dialogs change. Each test should describe registration once, keeping its own phone number, nickname and password.

In PayTest, the helper that registers a fresh mobile logs out and records `game.reports.size()`. It then calls `game.login()` and goes through the dialogs by hand. It taps `tv_register`, waits for the `tv_submit` dialog, types the phone and submits. Next it waits for the dialog with `et_codes` and fills in `server.lastSmsCode(mobile)`, the nickname `"n" + mobile.substring(7)` and `secret1`, then taps `submit`. CenterTest, ExampleRunTest, PluginTest and LoginTest each do much the same thing with small differences. I'll put that sequence into a protected `registerThroughDialogs(mobile, nickName, password)` in `SdkTestBase`, beside `awaitDialogWith` and `type`. A shared base method is better than a private copy in each class.

The pay test passes the same values as before, and `logout()`, the report count and `loggedIn(reports)` stay as they are. The other classes are less simple. CenterTest waits on `et_nick_name` and polls until the SMS code arrives. LoginTest uses `awaitShown` and `fillRegisterForm`. Those still need a check that the shared steps behave the same way. The existing pay tests should still reach the logged-in report.